Typing two spaces between words, or leaving a lone ் after deleting its consonant, makes the game's answer check go wrong instead of treating the answer normally. Extra spaces should be ignored, and a stray ் should simply score as a wrong answer.

Today adjustEndingDotWord splits the solution on a single space. With "சூரரைப்  போற்று" (two spaces), that split leaves an empty string between the words. The check for a word ending in ் then calls charAt(0) on that empty next word, which fails. A first word that is only "்" also passes endsWith("்"), and reading charAt(length - 2) on it reaches index -1. Both cases come from ordinary typing and deleting on the game's keyboard.

I split on " +" so that runs of spaces collapse and no empty word appears between words. I also require the word to be longer than one character before looking at its second-to-last char, which handles the lone ் case. That guard probably also covers an empty leading word from a leading space. I prefer fixing it at the split and in the condition rather than wrapping the call in a try/catch, because a try/catch would hide real mismatches. The tests pin two cases: the double-space input adjusts to "சூரரை போற்று", and scoring "் போற்று" against the shown solution gives the wrong result rather than failing.